The shipping screen controller no longer builds against the current shared UI helpers. The dialog and picker builders, the Oneshot error wrapper and the shipping-method input field are now used differently, so this controller's calls no longer match. Several other controllers (delivery, favorites, orders) are in the same state and need the same kind of update. The screen should compile again and behave exactly as before. The history-address chooser, min-price dialog, date, method and time pickers should open, report the same events and dismiss as they do now, and news errors should still appear once.

Right now the controller calls createHistoryAddressChooserDialog, createMinPriceDialog, createShippingDatePicker, createShippingMethodPicker and createShippingTimePicker as plain functions, with activity!! as the first argument. These builders are probably now defined on the activity as receiver, so passing the activity as an argument no longer fits. I'll call each one on activity!! and keep the remaining arguments in their current order. These calls pass arguments by position, so I have to check that the history, date, method and time builders' parameters after the receiver still come in the order list, selection, select callback, dismiss. The delivery controller passes its arguments by name, and several of those names are changing there. Here the names don't matter, but the order does.

renderNewsError reads newsError?.value. Other controllers are switching to newsError?.getValue(), so I'll do the same here. This should keep the show-once behaviour: a non-null message shows a dismissible error snackbar and then reports that it was shown. Whether getValue() still consumes the message on first read is a property of Oneshot itself, and I should confirm that rather than assume it. renderShippingMethod assigns shippingMethodInput.text directly. The field is probably an EditText-style view, whose text property is an Editable, so a nullable String can't be assigned to it. I'll use setText(shippingMethod?.name). A null method then clears the field, as the existing comment says.

I'm leaving the rest alone. The history and min-price sheets are still built only when visible and none is held. The date and method pickers are still rebuilt on every true call. The time list is still sorted by time.start and falls back to an empty list. activity!! still throws if the controller is detached. That isn't new, and changing it is outside this task.

For tests, I'd check three things. Each dialog still emits its event codes, for example 14 on address selection and 22 from the min-price dialog. A missing min price still shows as an empty string. renderShippingMethod with null clears the input and hides the description. The matching call sites in the delivery, favorites, order-detail, orders-history, payment-status and favorites controllers need the same adjustments. Any other screen that calls these builders or reads Oneshot values still needs a look.